The liquid generator GUI's gauge-drawing helper takes parameters named j, k and squaled. Nothing in those names says what they mean, so anyone reading or changing the tiling logic has to work backwards from the arithmetic. I want the parameters named for what they represent: the screen origin and the fill height in pixels. The doc comment should match. Drawing behaviour must stay exactly the same.

displayGauge takes the GUI origin as j and k and the fill height as squaled. It returns early when the FluidStack is null. Otherwise it tiles the still icon upward from the bottom of a 58-pixel gauge. Each pass draws 16 pixels, or whatever remains, at j+col and k+line+58-x-start, and reduces squaled until it reaches 0 or a partial tile is drawn. Then it draws the frame from the guili texture at j+col, k+line. The logic is fine; the names hide its intent. j and k are the left and top of the GUI, and squaled is the filled height in pixels. The doc comment already has to explain squaled, which shows the name isn't doing its job.

I'll rename them to left, top and height, and update the doc comment and the inline comment that mentions squaled. I'm not changing the loop's condition, the draw arithmetic or the odd 16-(16-x) expression. The goal is a pure rename, and touching any of that would make the change harder to verify. This is Java, so callers pass arguments by position and still need no edit. Still, I should check that no local or field called height or left already exists in the method's scope, where it could be shadowed. A test, or a visual check, should confirm the gauge renders the same for fills of 0, 16, 40 and 58, and for a null liquid.